When a hotel's reviews show 0% recommended, the reviews screen still shows the "recommended" block with the bad icon and "0%". It should hide that block entirely, since 0% here means there is no recommendation data. Hotels below 60% that do have data should keep the bad icon.

In the post-execute code of ReviewsLoadTask, the rating and recommendation views are filled from hotelReviews. The check on getPercentRecommended() tests "< 60" first and "== 0" second. Zero is always less than 60, so the branch that hides the parent ViewGroup of goodImageView never runs. A hotel at 0% gets the bad_icon background instead of having its row set to View.GONE.

The fix is to test the zero case first and the below-60 case after it. That keeps one if/else chain, and each condition stays the same. Changing the first test to a range such as "> 0 && < 60" would also work, but it is harder to read. goodTextView is still set to the "0%" text before the check, which does no harm because the whole parent is hidden. Tests should pin three cases: 0 hides the parent, 59 shows bad_icon, and 60 leaves the image as it is.